Throughout the app's API callbacks, success is tested by comparing `ret.getStatusCode()` against a bare `1`. The meaning of that number is undocumented, and the same literal is repeated in many activities, fragments and tasks. The success check should be readable and defined in one place, so that a change to the success code cannot leave some call sites behind.

Right now every `onResponse` handler that deserializes an extended payload (`fromExtend`) guards on `ret != null && ret.getStatusCode() == 1`. This detail screen does it twice: once before loading the `SyGuangBo` info, and once before parsing the follow-review list. The same pattern repeats across list screens such as `GuangBoActivity`, `CustomerPoolActivity`, `TraceActivity` and others. Nothing ties that `1` to a meaning, so a reader has to guess it means success.

I'll give the value a name on `ApiBaseReturn` itself, as `SC_SUCCESS`. That class owns `getStatusCode`, which keeps the constant next to the field it describes. A helper such as `isSuccess()` would also work. Still, a named constant keeps each call site's null check and comparison exactly as they are, so behaviour stays identical.

The constant must equal 1. Every file using the literal has to be switched, including ones elsewhere in the project, so I'll search for `getStatusCode() == 1`. No behaviour changes, so existing list and detail flows should behave exactly as before.